Calls that record upgrade notes pass the severity as a bare integer, either 0 or 2. Readers of the fixup code, such as the crosstab drill-parameter fixup, cannot tell what level a note is meant to carry without looking up what those numbers mean. A typo could also quietly record a note at the wrong level. Every place that adds an upgrade note should state its severity by name, so intent is obvious at the call site. Behaviour must stay exactly the same.

In this fixup, a missing baltic query for a crosstab is recorded with addUpgradeNote(crosstab, 0, msg). A data item that is not defined for a drill source context is recorded with addUpgradeNote(drillSourceContext, 2, msg). Nothing at either call says what 0 or 2 stands for. The same pattern runs through DuplicateNameDetector, InlineLayoutComponentReferences and DanglingDataItemTool. The fix is to use the severity constants on Message, which means importing Message from the messages package. I map 0 to Message.SEVERITY_ERROR and 2 to Message.SEVERITY_INFO. I still need to confirm those constants really hold 0 and 2. If either differs, this stops being a readability change and starts reclassifying notes. I could also reconsider whether "query not found" deserves error level while "data item not defined" is only info. That is a behaviour decision, though, and I keep it out of this change.

I go through every caller in the package and replace each literal, including the four-argument overload that passes true. The continue after the query-not-found note, and the removal of the drill source context, are left as they are. A good test checks that the numeric severity stored for each note matches what it was before. The two crosstab paths are a natural case: the missing query and the undefined drill data item.